When a member is picked, the web page gets the member's JSON pasted raw onto its address after "?userinfo=". The braces, quotes and Chinese names are not encoded, addresses that already have a query get a second "?", and choosing again stacks another userinfo. The page should get one properly encoded userinfo value.

Today MyApplication builds the page address as map.get("url") + "?userinfo=" + the stored "userinfo" preference. The JSON goes in unescaped, and "?" is used even if the address already has a query. The build-record and card-binding screens also reload WebActivity's web view with the user info, probably through the same concatenation on MyApplication's current address. If that address already carries a userinfo from an earlier choice, the new one is added after it instead of replacing it. I want one static helper in URLUtils that every caller uses. It strips a trailing "?userinfo=" or "&userinfo=" and everything after it, then appends "userinfo=" with "&" or "?" depending on whether a "?" is left. The value goes through Uri.encode.

Removing from the match to the end works because this helper always puts userinfo last. Requiring "?" or "&" before the name means a parameter like xuserinfo is left alone. A null preference still comes out as the text "null", the same as the old concatenation. A null address would throw, so the callers' sources still need a look. Tests should cover an address with no query, one that already has a query, one with an earlier userinfo being replaced, and JSON with quotes and Chinese text that decodes back unchanged.